The shrunk HTTP client has nothing to give Ktor's Logging plugin as its logger, so the client's request and response lines go nowhere. Its log output should reach Logcat under the "HttpClient" tag, so that network traffic can be followed when debugging.

Today LongBoxing is a holder of static helpers with a single private no-argument constructor. It cannot be instantiated from outside and implements no interface. The client config installs the Logging plugin through Key42, but that plugin needs an io.ktor.client.plugins.logging.Logger, and nothing here supplies one. LongBoxing serves as one of the merged classes where several small objects share one class and are told apart by a kind byte, the same way Factory and ChainedFunction work. So I have it implement Logger, give it a public final byte kind, and add a public constructor that takes the kind. The existing private constructor sets kind to 0.

Kind 16 is the HTTP client's logger, and its log writes the message through android.util.Log.i with the "HttpClient" tag. Any other kind throws UnsupportedOperationException rather than logging without a sound reason. The static helpers stay as they are. The code that builds the client probably needs to construct a LongBoxing with kind 16 for the Logging config, and I still need to check that call site. A test should check that kind 16 logs the message under "HttpClient" at info level, and that another kind, such as 0, throws with a message naming the kind.